In the papers list, loading more after a refresh that never produced an adapter (it failed, or came back empty) crashes the screen instead of showing the newly loaded papers. Load-more should display its results even when no refresh has succeeded first, and tapping an item should still open the detail view.

At present the refresh branch clears YhdList, adds the new items, builds a fresh KPZSAdapter whose click listener calls goToDetail, and assigns it. The load-more branch records the current size as cursorPos, appends the page, and calls adapter.notifyItemRangeInserted. The existing comment already says load-more needs a successful refresh first. If no refresh has ever set adapter, that call dereferences null and the fragment crashes. I could block load-more until a refresh succeeds, but the data has already arrived, so showing it is kinder.

In the load-more branch I'll check for a null adapter. If it is null, I build the same KPZSAdapter over YhdList with the same goToDetail listener and attach it with rv_data.setAdapter. Otherwise I keep the range-insert notification. The empty-page toast stays as it is, and I'll reword the comment to match. A test should drive load-more with no prior successful refresh and check three things: no crash, the items are displayed, and a tap reaches goToDetail.